Calling getAllInstanceNamesEJB on a TestMethodList built for EJB tests never returns: it keeps calling itself until the stack overflows. EJB lists should get back the instance names created before the given index, and getAllInstanceNames should give EJB lists the EJB behaviour.

Right now getAllInstanceNamesEJB starts by checking curList.testsEJB. When that is true, it calls itself with the same indice and curList, so the guard fires again and again and the method never returns. The scan loop after the guard, over entries 0 up to indice - 1, is therefore only reached for non-EJB lists. The guard is the wrong kind of dispatch: a test that should send callers to the EJB variant sits inside the EJB variant itself. The natural home for it is getAllInstanceNames, the general entry point. There it forwards EJB lists to getAllInstanceNamesEJB, and the EJB method just does its own scan. I could instead delete the guard and leave getAllInstanceNames alone, but then callers of the general method would get the non-EJB scan for EJB lists. Moving the guard keeps one entry point that picks the right behaviour.

Non-EJB lists keep the current path through getAllInstanceNames. Callers that call getAllInstanceNamesEJB directly on an EJB list now get its scan rather than anything else. That is worth a look, though it probably matches what they expect. A test should build a TestMethodList with testsEJB set, add a constructor entry for Account and then a method entry, and check that getAllInstanceNamesEJB(2, list) returns exactly the list holding "objAccount" instead of recursing forever.